The settings screen and a few other screens still wrap every view lookup in an explicit cast to the widget type, and pass the activity to the spinner adapters with a needless cast to Context. Those casts do nothing now that view lookups are generic, yet they clutter onCreate, draw lint warnings for redundant casts, and make the real setup logic harder to read. The aim is to drop these redundant casts across the settings activity, the start activity and the sensor password dialog, with exactly the same runtime behaviour and no change to what users see.

In onCreate of SettingsActivity, every widget but the root view comes from findViewById with a cast in front: the unsaved-changes LinearLayout, the BLE CardView, four Spinners, about fifteen EditTexts, five FrameLayout lock notices, several more CardViews, and the ScrollView used when the "showEmail" extra is set. The three ArrayAdapter constructions for module type, device count and clear type also cast this to Context. None of these casts changes how the code compiles or runs. They are clutter, and the IDE flags them as redundant.

The cause is that findViewById on Activity and View is now declared generically and returns T extends View. When the result is assigned to a field or local of a concrete widget type, the compiler infers T from that target and inserts the cast itself. The activity already is a Context, so the (Context) cast on the adapter argument adds nothing and does not choose between overloads, because the array argument already picks the constructor. StartActivity does the same thing for text_version, and SensorPasswordDialog does it with view.findViewById for its AppCompatEditText, so I am cleaning all three places together.

I am only removing casts where the lookup result goes straight into a typed field or local. I leave the ImageButton cast on button_close alone, because there the result is used directly as a method receiver and nothing on the target side fixes T. Dropping that cast would leave T inferred as View, and it is out of scope here. I also keep the WifiManager cast on getSystemService, since that method returns Object and the cast is needed. The ArrayAdapter instances stay raw. Adding generics to them would be a separate change with its own warnings to handle.

On edge cases, a wrong type does not fail in a different place than before. With the inferred type, the compiler still emits a checkcast at the assignment. If a layout id ever pointed at a view of an unexpected class, the ClassCastException would come from the same line as now. Null results behave the same too. The BLE card still gets hidden on devices without "android.hardware.bluetooth_le" and is later hidden unconditionally through bleCard. The lock notices and the reduced alpha still apply while MainActivity.currentStatus reports online. The ScrollToEmailRunnable still gets the same ScrollView. This all depends on compiling against an SDK where findViewById is generic, which it must already be for the IDE to flag the casts. I still want to confirm that in the build configuration.

Beyond the three files, I need to check whether the Context import in SettingsActivity is used anywhere else in the class once the adapter casts are gone. If it is not, it should go too so it does not cause a new unused-import warning. The same goes for any widget-type imports that were only referenced by a cast. They are probably still used by the field and local declarations, but it is worth a look.

Behaviour is meant to stay the same, so a test should pin down that. The settings activity should inflate and bind every field without a ClassCastException. The spinners should get their adapters with the expected entries. The "showEmail" extra should still scroll to the email card. The online state should still show the lock notices. A compile with lint should show the redundant-cast warnings gone from these files and no new warnings introduced.